Themes whose name starts with "centrBeta" show the plain centr colours, because the colour lookup matches the shorter "centr" name first. Each theme should get its own colours. Screens also need to call the shared click, press, theme, colour and clipboard helpers on themselves.

Right now getThemeColor tests its branches in order using substring matching, and the branch for th.contains("centr") comes before the centrBeta check. So any "centrBeta_..." name is caught early and given the centr colours. I could move the centrBeta branch up, but that keeps the result dependent on branch order. Matching "centr_" instead rules out "centrBeta_" because that name has "B" right after "centr". One thing I still need to check is whether any theme is named exactly "centr" with no underscore, since it would no longer match. A test should confirm that a centrBeta theme gets the centrBeta colours and a centr_ theme still gets centr_contrast and centr1.

The screens call these helpers as this.click(), theme() and so on, so I am adding extension forms that forward to the existing functions. Context.click() and click(context) both compile to a static click(Context) in the same file class, so the JVM signatures clash. I will give the extensions their own @JvmName names. copyToClipboard does not need this, because the extension has no message parameter and so its signature differs. It uses the default message.